The history screens iterate `allRecords`, `filteredRecords`, `records` and `queryAll` results through explicit `(ArrayList<...>)` casts. These casts produce unchecked-cast warnings and clutter the loops, and some files import `ArrayList` only to support them. The collections should be typed so that plain for-each loops compile cleanly, with no change in behaviour.

The toolbar listener for HisActivity iterates `hisActivity.allRecords` three times. Two loops handle select-all: the first looks for any record that is not yet selected, and the second flips each record whose flag differs and updates `filteredRecords` to match. The third loop clears every flag on entering select mode. Every loop casts to `ArrayList<HistoryEntry>`. That cast suggests the fields are raw or loosely typed. Once the fields are declared with proper generics, the casts are redundant, and dropping them turns an unchecked conversion into a compile-time check. Keeping the casts and adding `@SuppressWarnings` would only hide the warning.

The loop bodies do not change, so select-all, the break on the first unselected entry, and the flag reset all behave exactly as before. The `java.util.ArrayList` import becomes unused in this file and goes. The same cleanup applies to DeleteConfirm, MysItemClickListener and the `queryAll("my", false)` call in QrActivityClickListener. This probably depends on typing the field and return declarations elsewhere, which I still need to check. A test should confirm that select-all toggles correctly and that `filteredRecords` never gains duplicate titles.